The store details on the store map screen are missing two things: the store's services (feature keys) and its opening hours, one row per day. Both come from the layouts view_card_icon_text and view_card_icon_text_column. The list container in StoreMapFragment inflates them through data binding and hands each row its item. The app's data binding mapper does not know these two layouts, so no binding is created and the rows never get their text. Services and day/hours rows should show up filled in, like every other bound list in the app.

The mapper keeps four parallel registries for every layout. There is a private int constant per layout, a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in the tag switch that checks the root tag and constructs the binding class. There is also a layoutTags entry that maps the "layout/..._0" tag string back to the R.layout id. view_card_icon_text and view_card_icon_text_column appear in none of them. When StoreMapFragment's BindableItemContainer asks data binding to inflate either layout, the lookup probably misses and the mapper returns no binding. The container then has nothing to call setVariable on, so the rows stay empty.

The binding classes for both layouts are in place. The single-text one holds the root TextView and accepts variable 90 as a String. The column one holds dayText and hoursText and accepts variable 60 as a StoreDayOpeningTimeViewModel, whose getDay and getOpenedHours fill the two views. What is missing is the wiring here, so I add an import for each class and an entry in all four registries for each layout. I place the entries next to fragment_method_steps_simple to keep them together.

For the internal ids I use 325 and 326, right after LAYOUT_FRAGMENTMETHODSTEPSSIMPLE at 324. The constants in this file are not in numeric order. Before settling on these values I still need to confirm that no other constant already uses 325 or 326. A duplicate would be a compile error in the switch, but only if both constants were case labels, so it is worth checking by hand. Another option would be to skip data binding for these rows and fill the views with findViewById inside the fragment. The container already works generically by passing a variable id to whatever binding it gets, though, and special-casing two layouts there would split the pattern the rest of the list code follows.

The tag strings need care. Each case compares the view's tag with "layout/view_card_icon_text_0" or "layout/view_card_icon_text_column_0". Any other tag throws an IllegalArgumentException that names the layout and the received tag. So the root of each layout file has to be a data binding layout whose generated tag matches exactly. I only register the _0 variant because I am not aware of any configuration-specific copies of these layouts; if one exists it would need its own tag branch. The layoutTags entries must use the same strings, or a lookup by tag would return nothing for these two layouts even though inflation works.

Nothing else in the mapper changes. Existing entries, including fragment_method_steps_simple returning ListBinding2 and fragment_recipe_nutrition_page, keep their ids and cases. The new lines go between existing ones without reordering anything.

A test should inflate each layout through DataBindingUtil and assert that it gets a ViewCardIconTextBinding or a ViewCardIconTextColumnBinding. It should then call setVariable with 90 or 60 and expect true. After executePendingBindings, the service text should be in the single TextView, and the day and hours should be in dayText and hoursText. It should also check that setVariable with any other id returns false, and that looking up each "layout/..._0" tag gives back the matching R.layout id. Finally, a screen-level check on the store details should find a service name and an opening-hours line among the visible texts.